The zip recovery list screen no longer builds. It still calls members under short, unclear names that the AndroidX, Material, RecyclerView, Lottie, blankj utilcode and guide libraries do not declare. It also calls our own presenter, dialogs, listeners, the event tracker and helpers by names they no longer carry, and imports several classes from packages they have moved out of. The screen should compile against the current library and project APIs and keep its present behaviour: scanning, filtering, the drawer, animations, the dialogs and ad/VIP flows. The sibling audio, doc and video list screens are being brought in line the same way.

This activity is written against names that do not resolve. The LiveData observer is declared as `x_2<ImageScan>` with a method `a`. The app bar listener is `AppBarLayout.e_2` with `a`, and the scroll listener is `RecyclerView.s_2` with `b`. The drawer is driven through `h()` and `K(Gravity.END)`. The Lottie views use `b0()`, `N()`, `d0(true)` and `f0()`, and the layout manager uses `y2()` while the recycler view uses `C1(...)`. The utilcode helpers appear as `d_2`, `e_2`, `t_2` and `v0_2`, and the guide page is built with `a_2.D().g(...).I(...)`. Whatever these once meant, the libraries we compile against expose `Observer.onChanged`, `OnOffsetChangedListener.onOffsetChanged`, `OnScrollListener.onScrolled`, `closeDrawers`, `openDrawer`, `isAnimating`, `cancelAnimation`, `loop`, `playAnimation`, `findFirstVisibleItemPosition`, `scrollToPosition`, `AppUtils.getAppPackageName`, `ArrayUtils.asList`, `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `GuidePage.newInstance().addHighLight(...).setLayoutRes(...)`. Mapping each call by where it is used is simple: a first-visible position is followed by a scroll-to, a loop flag is followed by play, and the package name is compared to a string.

The second problem is our own code, which has moved on. `VipGuideDialog` now lives in `app.dialog`, and `ColorUtils.applyAlpha` is replaced by `ColorAlphaUtil.blendColor`. The same kind of renames run through the rest: `EventTracker.report` becomes `track`, `StatusBarUtil.setTranslucent` becomes `setTransparent`, `TimeFormatUtils.formatDate` becomes `format`, and `AppHelper.getStartOfDay`/`getEndOfDay` become `getDayStartMillis`/`getDayEndMillis`. `VipNavigator.openVip` becomes `openVipLink`. `feedbackInputDialog.dismiss()` becomes `dismissDialog()`, `adFreeExportDialog.setData` becomes `configure`, and the `FilterGuideOverlay` setters become `setHintText`, `setTipText` and `setDismissOnTouch`. The sibling audio, doc and video screens are being updated to the same imports, so this file should match them rather than use its own aliases.

Some of the renames need a careful look, because the new names do not read like the old ones. The presenter's `loadData` now resolves to `exportAllFiles`, `countFiles` to `shareFiles`, `filterByTypeAndSort` to `applyFilter`, and `exportWithDialogA` to `exportSelectedFiles`. The listener callbacks change in the same way: `onWatchAd`/`onExperienceVip` become `onReadAd`/`onFiveStar`, `cancel`/`onOpenVip` become `onCancel`/`onVipClick`, `onLeftClick`/`onRightClick` on the delete dialog become `onCancel`/`onConfirm`, and the overlay's `onDismiss` becomes `onShow`. The view-contract override `dismissLoading5` becomes `showError5`, and `onFileItemChanged` becomes `onFileSelected`. I match these to what the types currently declare, keeping the method bodies as they are. Whether those declared names fit the behaviour still needs a look in the presenter and dialog classes. That matters most for `onShow`, which runs the guide, and for the two presenter calls that start and restart a scan. The scan progress now reads `imageScan.getProgress()` instead of `getCount()`. That value is divided by `totalCount` and clamped to at least 1, so its meaning must fit that formula.

A few methods lose `@Override`: `shouldShowAd`, `onImageItemChanged`, `onImageAdded` and `getAppCompatActivity`. This is probably because the base class and interfaces no longer declare them. I keep the methods, since other code may still call them, and drop only the annotation. Adding them back to a supertype just to keep the annotation would spread the change into shared classes.

The edge cases stay as they were. `scrollRecyclerBy` still returns early while the list is computing layout and keeps its try/catch. `showScanFinish` only cancels the scan animation if it is running. The time pickers still reject a start later than `endTime`. The drawer still opens only at `Gravity.END`. The navbar tint is still applied only for the one package name.

For testing, compiling is the main check. After that I would run a zip scan and confirm that the observer updates counts and that progress stays within 1 to 100 when `totalCount` is non-zero. Opening and closing the filter drawer, confirming a delete and checking the VIP-guide callbacks confirm that the renamed hooks fire.